The SDK's logging helper is still named `Logger2`. That name suggests an older `Logger` exists beside it, or that this is a second variant, and neither is true. Every service and the public entry class call it by that confusing name, so anyone reading or extending the code has to wonder which logger is meant. Please give the helper a plain name without the trailing "2" and update every caller to match. Logging output, tags, messages and the enable/debug switches must behave exactly as they do now. This is a naming cleanup only, with no change in behaviour.

Today `LockSdk` imports `unnamed.Logger2` and calls it throughout. It calls `error` when no application is set in `bindBleService` and `initialize`. It calls `info` when starting the BLE service and the `UartLockTaskService` and `UartLockScanService` services. It calls `warn` when no instance file info is found or an `SdkException` is caught. It calls `setEnabled(true)` in both initialization paths, and `info` after each manual task is queued through `TaskScheduler`. The other service classes use the same class for `debug`, and they guard those calls with `isDebug()` or `isDebugEnabled()`. Nothing is wrong with the logging itself. The problem is only that the class carries a numeric suffix that suggests a sibling or predecessor, and that makes every call site read oddly.

I want to rename the class itself to `Logger` and update every import and call site. One alternative would be a thin `Logger` that forwards to `Logger2`. Because the API is all static methods, that would keep two names alive indefinitely and leave readers unsure which one to use. Another alternative is to leave the class alone and only tidy imports, but that fixes nothing. A straight rename is mechanical and leaves a single name. It also keeps every method name the same: `error`, `warn`, `info`, `debug`, `setEnabled`, `isDebug`, `isDebugEnabled`. So each call site changes only in its class qualifier.

The scope is the class file plus every file that references it. In `LockSdk` that means the import and each call. The three UART service files need the same treatment, and further files probably reference it too. Before I finish I will search the whole project for any remaining `Logger2` token, including in comments or reflection strings if there are any. I will deliberately not touch other suffixed names such as `BleGattManager2`. They are out of scope, and renaming them would widen the change for no reason.

The one real risk is a name clash. `Logger` is a common simple name, and a file might already import something like `java.util.logging.Logger` or another logging library's `Logger`. In that case the new import would either fail to compile or quietly bind to the wrong class. I need to check each touched file's imports for another `Logger` and qualify where needed. I also need to make sure nothing in the `unnamed` package already defines a `Logger` type that the renamed class would collide with.

Behaviour has to stay identical. Tags such as `TAG`, `AppContextHolder.logTag`, `LOG_TAG` and the various handler `logTag` fields stay as they are. The message strings, including the escaped non-ASCII error messages in `UartBaseService`, are not edited. The debug guards keep their exact conditions. The `setEnabled(true)` calls remain in both initialization paths, so logging is still switched on the same way whether the SDK is freshly initialized or an instance is reloaded.

For verification, the main check is that the project compiles with no remaining reference to the old name. A small test should pin down that logging still works through the new name. After `setEnabled(true)`, calls to `info`, `warn`, `error` and `debug` should produce the same output and tags as before, and `isDebug()` and `isDebugEnabled()` should report the same values under the same settings. Calling `bindBleService(null)` should still log the "No application info." error and return false, which exercises one real call path end to end.